The view holders in our RecyclerView adapters, RouteVisitorsAdapter among them, still cast every findViewById result to its view type. The casts are redundant, clutter the constructors and draw lint warnings. They should go, with behaviour unchanged.

In the RouteVisitorsAdapter TextViewHolder constructor, each of the five TextView fields (tv_userName, tv_mobileNumber, tv_vehicleNumber, tv_vehicleTouchPoint, tv_mobileNumberCall) is assigned through an explicit (TextView) cast on itemView.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and leave the ids and the field assignments as they are. The icon-font comment and the setup after it stay as they are.

The same pattern runs through the other adapters' holders, including HomeAdapter, MockAppAdapter, FieldImageAdapter, DrawerMenuAdapter and LeaveAvailListAdapter, so I clean them all up together. Inference only works because the results go straight into typed fields. Any inline call such as findViewById(...).setText(...) would still need a type, so I keep an eye out for those. No runtime behaviour changes, so a clean compile plus the existing UI smoke checks are enough. The project's compileSdk probably already supports generic findViewById, but I confirm that before relying on it.